In the paste-paper helper, the names in the code do not match what the values are. The parameter of GetPastePaper is called relicid even though it is a build id. The display name being parsed is held in a vaguely named searchTemp. Rename these so the code reads by its meaning. Behaviour must not change: the same paper items are produced and the same ids are parsed.

GetPastePaper takes an id and makes a paper item whose display name is that id wrapped in parentheses. The parameter is called relicid, which is unclear, because the value is a build id. The parsing method reads the paper's display name into searchTemp. It returns null unless both "(" and ")" appear. It also returns null when the last "(" comes after the last ")". Otherwise it returns the text between them, so "Tower (v2) (abc)" gives "abc". I am renaming relicid to buildId and searchTemp to displayName. The local already named buildId in the parser keeps its name, and the new parameter name matches it, so both ends of the round trip use the same term. The same kind of cleanup is happening across the other commands.

This is a pure rename. The condition order, the lastIndexOf comparisons, the substring bounds and the Debug.Warning call all stay as they are. Callers pass the id by position, so parameter renames do not affect them. A test should confirm the round trip: GetPastePaper("abc") parses back to "abc". It should also cover the nested-parentheses case and the null cases, such as a name with no parentheses or a last "(" after the last ")".